The shape and property parsers call the JSON reader through single-letter methods such as l(), y(), r(), p(), n(), z() and A(). This makes the parsing logic very hard to read, review or debug. They should use the reader's descriptive API names instead, with parsing behaviour unchanged.

Right now the circle parser loops while reader.l() is true and dispatches on reader.y(NAMES). It reads the name with r(), hidden with n(), and "d" through p() == 3. Unknown keys are skipped with z() followed by A(). Each of these maps directly to a descriptive method: hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue. The sibling parsers for fill, gradient fill, shape content and document data carry the same opaque calls and need the same renaming. Elsewhere this includes f()/h() to beginObject/endObject, o() to nextDouble, Options.of, the model class names, and composition.addWarning.

This is purely a rename. I want no logic touched. The reversed default still comes from the caller's d == 3, and a "d" key read in the loop still overrides it. I'm swapping call sites rather than adding wrapper aliases, because aliases would leave two names for each operation. I still need to confirm that JsonReader really exposes these names, and I need a full build to catch any leftover short call. An existing parse test on a circle with and without "d" should produce the same CircleShape as before.